Tests that trigger two snackbars in a row are unreliable. The helper that waits for a snackbar returns as soon as the text appears, so the next snackbar can arrive mid-animation and fail to replace the first cleanly. Waiting for a snackbar should leave it fully settled.

Right now waitForSnackbar in AppTest is an expression-bodied function. It only polls with waitFor until the text found under snackbar_text in the activity's decor view matches the expected string, then returns. Under Robolectric the main looper doesn't run on its own, so the snackbar's show animation is probably still pending at that point. If the test then provokes another snackbar, the Material snackbar manager may not swap the first one out properly, and a later wait can see stale text.

I'll turn the function into a block body and, once the text matches, advance the main looper's shadow with idleFor(Duration.ofMillis(500)). Advancing the clock fixes the root cause rather than loosening later assertions. Half a second should cover the entry animation. Duration, shadowOf and Looper may need imports I still have to check. I'll add a doc comment saying why the wait exists. The test to pin this down shows two snackbars back to back and expects the second text to appear.